The profile screen has no way to reach the user's notes, the learning guide, or the explanation of the audio features. Those screens exist in the app, but users can only land on them by chance or not at all. The profile page should give a clear entry to the notes list among the study tools. It should also link the two guides alongside the other informational pages, so users can find help and their own notes.

ProfileScreen builds a list of ExamToolRow entries. Each entry has an icon, a Chinese label, a Screen route, and an optional ProFeature gate. Learning analytics, the PDF export, device management and similar tools sit there. Further down, a list of label-to-route pairs for the suggestion board, privacy policy and terms of service is rendered as clickable Text rows that call navController.navigate. Notes, the learning guide and the audio feature guide have no entry in either list. I assume the Screen.NotesList, Screen.LearningGuide and Screen.AudioFeatureGuide routes already exist and are registered in the nav graph, but I should confirm that before relying on it.

Notes are a study tool, so they belong in the ExamToolRow list. I'll place them right after learning analytics, with a NoteAlt icon. The gate stays null because notes shouldn't be behind Pro. The two guides are informational, like the policy links, so I'll append them to the label/route pairs. That keeps them in the existing forEach rendering rather than inventing a new section. The only import needed is the NoteAlt icon. A test, or a quick manual check, should confirm that tapping each new entry navigates to the matching route without crashing. That would also catch any route that isn't registered in the NavHost.